The class that drives the NFore Bluetooth service compares and sends state values as bare numbers: 300–303 for adapter on/off, 330–332 for bonding, 110/120/140 for HFP, 0–4 for device and connection states, 100–112 and 200 as message codes to the parent, 0x40 for the MAP profile bit. Nobody can tell what a check means without looking the number up, and a typo would compile silently. Please make the code read in terms of the named states and message codes the project already defines, with no change in behaviour, and tidy the small leftover clutter nearby.

Right now every state decision in this class goes through raw integers. handleBTOnOffChanged compares newState with 302, 300, 303 and 301 and sets mOnOffState to 1, 0, 2 or 3. handleBondState maps 332, 331 and 330 to mPairState 2, 1 and 0. handleHfpState treats anything at or above 140 as connected and 120 as connecting. mNForeHfpState starts at 100 and is tested against 110 and 140 before connect and disconnect requests. Paired and searched devices get deviceState values 0 through 4. The parent is notified with codes such as 100, 101, 102, 103, 104, 110, 111, 112 and 200. None of it says what it means.

The project already has two sources of names. NfDef holds the service-side values: BT_STATE_*, BOND_*, STATE_* for HFP, PROFILE_MAP and DEFAULT_ADDRESS. BTDef holds the app-side enumerations: BTOnOffState, BTConnState, BTPairState, BTDeviceState, BTSearchState, BTDownloadType and BTCallState. The message codes belong with NForeBTMain's MSG_SETTINGS_* and MSG_DIAL_CALL_STATE, since that is the receiver. So I import NfDef and replace each literal with the name from the side it belongs to. Values coming in from the NFore callbacks get NfDef names; values this class stores and sends on get BTDef names. I am not adding a new constants holder, because a third copy of the same numbers would be one more thing to keep in sync.

The hard rule is that behaviour must not move. Every constant I use has to equal the literal it replaces, and I need to check each one, not assume it. A few deserve care. The pairing key notification currently sends 112, and the name I plan to use is BTDef.BTFunc.PAIRING_KEY rather than an NForeBTMain message code. I have to confirm it is 112 and that the parent dispatches on it the same way. The download request uses 0x02, and I need BTDownloadType.RECORDS to be 2. The idle call state must be 0. The HFP checks use >= STATE_CONNECTED, so that still relies on the NfDef ordering where every connected substate is numbered above the base. The "00:00:00:00:00:00" suffix check must match DEFAULT_ADDRESS exactly, including how endsWith treats it. The pairing intent string should equal BluetoothDevice.ACTION_PAIRING_REQUEST.

I am leaving one literal alone on purpose. checkProfileState still initialises connState to 0 before it is overwritten in every branch, so it has no effect on behaviour.

While I am in here I clear out some clutter that does not affect results. isBTEnable just returns isBtEnabled() directly. handleMessage switches on msg.what without the temporary. The date formatting lines lose their doubled semicolons. The MAP check drops its redundant ternary. The reflective setPin call stops assigning an unused Boolean, while invoke still runs and the same exceptions are still caught.

For tests, the useful thing to pin down is the mapping, not the wording. Feeding the handlers each NFore state should produce the same mOnOffState, mPairState, mHfpState and deviceState values as before. Each sendMsgToParent call should still carry the same numeric what and argument. An HFP state above the connected base should still count as connected. The auto-connect thread should still stop when the saved address ends with the all-zero address. A small table test asserting the constant values against the old literals would catch any mismatch cheaply.